The ticket-building code in TicketBuilder is full of explicit casts on the results of findViewById, such as casting to TextView, ImageView or ConstraintLayout. The project now compiles against an Android API where findViewById is generic and returns the needed view type, so these casts are redundant. They add noise, raise lint warnings and make the view-filling code harder to read. The casts should go from every view lookup in the class, while ticket output and behaviour, including the signature section's log-and-continue failure handling, stay exactly as they are.

TicketBuilder fills ticket layouts by looking up views and setting text, images and visibility. Every lookup is wrapped in an explicit cast: TextView for card data, transaction result, amount, DCC, type, error and footer; ImageView for the header logo and contactless icon; ConstraintLayout for the header logo container and the signature section. Since findViewById became generic and infers its return type from the assignment target, those casts repeat information the compiler already has. That is the whole motivation here: tidiness and fewer lint warnings, not a bug fix.

The rewrite is mechanical. Where the result goes into a typed local, such as ticketCardDataTextView or ticketContactlessImageView, I drop the cast and let inference handle it. The header logo container needs more thought. Its result is never stored; the code only calls setVisibility on it. That method is on View, so I can call it straight on the lookup result with no cast and no type argument. Casting it to ConstraintLayout added nothing except a possible ClassCastException if the layout ever changes that container's type, which is a small improvement. The header logo ImageView is different: setImageBitmap belongs to ImageView, so that cast has to stay unless I supply an explicit type argument. I'll leave that one alone rather than introduce a different style halfway through the method.

The fillSignatureSection block deserves attention because it sits inside a try whose comment says any failure, such as a missing or mistyped view, is logged and ignored. With generic inference the cast still happens, just implicitly at the assignment, so a view of the wrong type still throws ClassCastException inside the try and is still caught. The lookups of ticketSignaturePart1TextView, ticketSignaturePartImageView and ticketSignaturePart2TextView on ticketSignatureLinearLayout behave the same way. The promise in that comment still holds.

The one real risk is the minimum compile SDK. Generic findViewById needs API 26 or later as the compile target. If the module builds against something older, removing the casts breaks compilation, so I should check the build configuration first. ticketView's declared type also matters. If it is a View or Activity, the generic overload exists. If it is some custom wrapper with a non-generic findViewById, inference fails. I'll check its declaration, though it is probably a plain View.

Nothing outside this file should need to change, because these are local expressions and no signatures move. The ConstraintLayout import is still used in the signature section, so the imports stay. I'll keep to the findViewById call sites and leave the rest of the file as it is, so the change stays easy to review.

No behaviour changes, so tests should confirm that nothing moved. A rendering test that builds a contactless approved ticket, with and without a header logo bitmap, and a denied ticket should check that card data, amount, DCC, type, error and footer views are visible with the expected text, and that the contactless image resource is picked according to isVISAContactless. A test that gives fillSignatureSection a layout missing the signature section should confirm that ticket generation still finishes. Running lint before and after should show the redundant-cast warnings for this file gone.